The dialogs in this module call helpers whose names say nothing about what they do, such as `AppUtils.gLXvXzIiT()` and `ToastUtils.HVBvxTfClENn(...)`. They also go through in-house popup and permission wrappers instead of the libraries the project already uses. That makes the code hard to read and review.

The floating-window permission dialog, and its sibling dialogs, should call the standard, readable library APIs. What users see should stay the same: the same text, the toasts, the dismiss-then-open order, and the fallback message.

In `FloatPermissionDialog`, the tip text adds the app name through `AppUtils.gLXvXzIiT()`. The "去开启" action first dismisses the popup. Inside `dismissWith`, it then calls `PermissionChecker.requestPermission(context, SYSTEM_ALERT_WINDOW)`. If that throws, it prints the stack trace and shows "请手动开启悬浮窗权限" through `ToastUtils.HVBvxTfClENn`. `showDialog` builds the popup with `PopupFactory.PopupBuilder`. The names are unclear, and the wrappers hide which library actually runs. I'm switching to the direct calls:
- `AppUtils.getAppName()` for the name.
- `ToastUtils.showShort` for the toast.
- `XPopup.Builder(context).asCustom(this).show()`, since the class already extends XPopup's `BottomPopupView`.
- `XXPermissions.startPermissionActivity` for the overlay permission.

The overlay permission can't be granted from a runtime prompt; the user has to switch it on in settings. The dialog text already tells them to find the app and enable it. So opening the permission screen matches what the dialog promises better than a request flow would. I'm keeping the try/catch as the fallback, and the call stays inside `dismissWith` so the dialog is gone before the settings screen appears.

The same replacement runs through the other dialogs: `PluginWarningDialog`, `PluginUnLockBannedDialog`, `CollectEditRemarkDialog`, `DisLikeAccountPopWindow`, `RentTimeLengthSelectDialog` and `CustomerServiceDialog`. In the two plugin dialogs, `gLXvXzIiT_2.nkaO` becomes `AppUtils.isAppInstalled`, and the comments that name it are updated to match. The build files still need a check that XXPermissions is a dependency of this module.

A test should pin down four things:
- The tip shows the real app name.
- Tapping the button dismisses the popup before the permission screen opens.
- A thrown exception produces the toast, not a crash.
- `showDialog` actually displays the popup.